Equality checks across the calculator records (CalcLeg, CalcShoulder, CalcShoulderResult) and several UI and state classes go through `t6.k_2`. Its name is unclear, so nobody reading an `equals` method can tell that `b` is a null-safe object comparison, or that `f` is a non-null parameter check. I want these classes to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same fields compared, the same null handling, and the same treatment of doubles. The classes should be easier to read and review, and new fields should be easy to add correctly.

Today `CalcLeg.equals` compares every reference field, such as `source`, `bookerMaxBet`, `sum`, `liability`, `commissionValue` and the `old*` fields, through `k_2.b`. It compares the primitive doubles `income` and `him` with `Double.compare`, and ints and booleans with `!=`. The file imports `t6.k_2` only for that purpose. The class comment warns that equals, hashCode and toString must cover every field. That makes `equals` a place people edit by hand, and an unexplained `k_2.b` is a poor signal of what each line does. `Intrinsics.areEqual` says outright that it is a null-safe equals. `checkNotNullParameter` in the `CalcShoulderResult` constructor likewise names its intent.

The main risk is semantics. `areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. I need to confirm that `k_2.b` behaves the same way. Its use in every generated-style `equals` here suggests it does, but I'll check. I am not touching the `Double.compare` lines: their NaN and -0.0 behaviour matches `Double.hashCode`, and switching them to boxed equality would be a needless risk. The same applies to the `==` comparisons on primitives. In `CalcLeg` I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Elsewhere the calls are already fully qualified, so I'll keep them that way to limit churn. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which is probably already the case.

The same replacement has to land in CalcShoulder, CalcShoulderResult, Rows, Params, OpenUrl, RatesUi, RedirectLinkRequest, LoadedState, LineRow, ComposeLambda and LegView. Other `k_2` call sites still need a search. Tests should pin down that `equals` is true when both sides hold null in a nullable field and false when only one does. They should also check that equal non-null values compare equal and that `hashCode` agrees with `equals`. The NaN and -0.0 cases for `income` and `him` should behave as before. Constructing `CalcShoulderResult` with a null `sum` or `liability` should still throw.